The connection configuration class and the connection-creation listener interface from the lib package are being replaced by types in the chat package. The abstract XMPP connection class still declares its config field, constructor, getConfig and security-mode checks against the old configuration class. Its static listener registry also still uses the old listener type. Until it follows the new types, it and its subclasses do not build. Once they build, TLS, SSL and disabled-security behaviour and listener registration must stay exactly as they are, because login and registration depend on them.

Today AbstractXmppConnection keeps an XmppConnectionConfig in its config field, takes one in its constructor and returns it from getConfig. It reads XmppConnectionConfig.SecurityMode in three places. During TLS negotiation, an advertised starttls with DISABLED throws a RegistrationException with "TLS required by server but not allowed by connection configuration". DISABLED without the advertisement just returns. When the session opens in SSL mode, startHandshake runs before sendStreamHeader. The static connectionListeners set is a CopyOnWriteArraySet of ConnectionCreationListener, imported from the lib package. Both types are being replaced, so this file no longer compiles.

The new configuration type lives in the chat package and is named OutgoingPacket. That name is unclear, because chat.outgoing also has an OutgoingPacket, which is the reply filter built from a packet id. XmppRegisterAccount already constructs it with (connection, null, writeTimeout), and XmppSessionAdapter already takes it in its constructor. I will substitute the type in place rather than keep an adapter around the old class, since the constructor and getSecurityMode calls line up directly. I also have to catch the SecurityMode reference that is split across two lines in the TLS check; a plain search for the whole name would miss it. For listeners, SessionListener needs no import, so it is probably in the same package. I still need to confirm that whatever onAuthenticationStarted calls on each listener exists on SessionListener.

The name clash is the edge case to watch. Inside this package, an unqualified OutgoingPacket resolves to the config type unless a file has a single-type import of chat.outgoing.OutgoingPacket. This file has no such import, so every reference here means the config. RosterLogin sits in the same package, imports the outgoing one and uses it as a reply filter, so it is fine. Other code that mixes the two needs fully qualified names, as XmppRegisterAccount now has. Subclasses that call getConfig, and any remaining XmppConnectionConfig users, still need a look.

Tests should pin down that the security logic is unchanged. Advertised TLS with DISABLED must throw with that exact message. Unadvertised TLS with DISABLED must return without sending starttls. Other modes must still send starttls. SSL mode must call startHandshake before the stream header. Registering the same SessionListener twice must leave one entry, and the set must be iterable while listeners are being added.